Logical SQL (table and column names written with their logical, mapped names) is translated by executeQuery, but executeWithLargeResult does not take it. Paged queries written in logical names should return the same mapped data, for example BOB for ID 2, as ordinary queries do.

Today executeQuery maps logical SQL such as "select C7W编号,C7W名字 from C7W职员 where C7W编号 = ?" onto the physical EMP table and its columns, and physical SQL passes through unchanged. The large-result path probably hands its SQL straight to the paging machinery without that mapping step, so logical names reach the database untranslated. The fix is to run the same logical-to-physical translation before the large-result query is built. Doing it inside executeWithLargeResult seems better than asking callers to translate first, because it keeps both entry points consistent. I still need to check where the translation currently sits and whether the paging code rewrites the SQL (count query, ordering) after it receives it. If it does, translation has to come first.

Physical SQL must stay untouched on this path too. The test runs the logical query through executeWithLargeResult with ID 2 and type 0, takes firstPage() as a DataSet, and asserts that NAME is BOB. That also confirms the result columns come back under their physical names.